Composable bodies such as the no-data placeholder cast the incoming Composer straight to the concrete composer class. If a composer arrives that is not that exact class, these casts throw at runtime. Obtaining the concrete composer should go through one shared, consistent path everywhere.

In NoDataItemContent, `invoke` casts `currentComposer` to `r_2` in three places. It does so twice in the skip check, where flags masked by 0x51 equal 16 and `G()` holds so `W()` is called, and once more to get `composerImpl` for `P` and `m()`. Each of these is a bare `as r_2`. Other composables (RequestConfigFactory, MediaGridItem, ActivityLocator, provideLocal) do the same, so the conversion logic is scattered and brittle. I am routing every conversion through the shared `r_2.of(...)` accessor that those sibling files are moving to, so any unwrapping or checking sits in one place rather than in each caller.

The control flow stays identical. The same 0x51/16 test picks `W()` or the layout branch. I keep passing the raw `currentComposer` to `c9.a_2.n` because that call takes a Composer, not the concrete type. A test should check both branches: when the skip condition holds, only `W()` runs; otherwise the layout uses the composer's `P` and `m()`.